The content model classes (Article, Topic, Collection2, Series, PopularityRange and others) validate their arguments and compare fields through a helper class with unclear names, u6.t_2 with its methods f and a. Anyone reading these classes has to guess what those calls do. The null checks and equality comparisons should go through the standard, well-known Kotlin runtime intrinsics so the intent is obvious at a glance. Behavior, parcel order and equality semantics must stay exactly the same.

Article's constructor calls t_2.f on each of its seven strings. writeToParcel calls it on out, and the creator calls it on parcel. From the parameter-name argument and how it is used before any field is assigned, t_2.f is probably a non-null parameter check, and t_2.a probably a null-tolerant equality test; the sibling classes use a in their equals methods. Those names say nothing to a reader. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I will import kotlin.jvm.internal.Intrinsics and call those instead of writing local helpers or inlining Objects.equals and explicit throws. Keeping the same call shape keeps each change a one-for-one rename. Before that I still need to confirm that the Kotlin stdlib is on the compile classpath and that t_2's behaviour and exception type match.

Article has no equals or hashCode, so only the f calls change there. The parcel write and read order (id, title, description, text, imageUrl, date, slug) stays as it is. The same import and call rename applies to Topic, Collection2, Series, PopularityRange and the other classes that import u6.t_2. Once nothing references t_2, it can probably be removed. Tests should check that a null constructor argument or a null parcel still throws and names the parameter, and that a parcel round-trip still restores every field in order.